When a router is set to keep unpermitted visitors off, a new device joining it should make the app ask the user about that device and count it for the signed-in user. Today the push service never asks. The stored visitor setting does not reach the value the service reads.

RouterInfo keeps the visitor setting in its own field, wiflyNeedAccreditStatus. Both setWiflyNeedAccreditStatus and setVisitorAutoSwitch write to it, and getWiflyNeedAccreditStatus reads it back. The push service decides whether to prompt for a new device from sortOrder, the field that goes through the parcel. So a value of 1 that RouterInfoTask stores from safe_switch's visitor_auto_switch probably never reaches the service. I could add the private field to writeToParcel and the constructor, but that changes the parcel layout the service depends on. Pointing the getter and both setters at sortOrder keeps the layout as it is and lets me drop the separate field. A short comment will explain why the value lives there. Before I do, I need to check what else reads or writes sortOrder.

Other parts have to change with this. MessageService.getKey returns "common_key", but RouterApplication reads the count under the user, so the key should be the signed-in user's id, and null when no one is signed in. playRingTone must also handle a null Ringtone so the dialog still appears. The test should set visitor auto switch to 1 with a user signed in, deliver a type-1 message, and check that a dialog is showing, that the message is not forwarded, and that the count is 1.